When the .NET generator drops a duplicate attribute from a class, the "ignore duplicate attribute" warning can name the wrong class, or none at all. The warning should name the class the attribute was declared in, so users can find and fix the duplicate.

Right now DuplicateAttributeWarning keeps only the DotNetAttribute. getWarningMessage reads the class name through _attribute.getOwner().getName() when the message is built. According to the field comment I am adding, the duplicate is removed from its class after the warning is created. So when the message is finally printed, the owner is probably gone or no longer the original class. That can print a wrong name, or it may even fail on a null owner. The fix is to read the owner's name once, in the constructor, store it in a final _className field, and use that in the message. The other option is to delay the removal until the warnings are reported. That would mean changing the generator's flow and is harder to guarantee.

DuplicateOperationWarning has the same flaw, so it gets the same fix. The message text itself stays the same. A test should generate a project whose class has a duplicate attribute and duplicate operation. It should then check that the printed warning names that class. The new DotNetGeneratorTest, which captures InstantGenerator's output, is a fitting place for this.